LayoutMetrics, CellRef and DocumentModel are imported from a different package in almost every file. There should be one canonical location for each shared class, so that every file refers to the same type and moving or merging code doesn't keep breaking imports.

This file takes LayoutMetrics from layout and CellRef and DocumentModel from app.api.core.model. Other files get the same simple names from many different packages: dialogs, common, base, app.ui and ui.metrics for LayoutMetrics, and app.api.model.core, app.core.document.content, doc.api.text and others for the model types. So each file points at its own copy, or at a class under a stale path. The fix is to point every caller at a single home: ui.LayoutMetrics, and app.doc.model for CellRef and DocumentModel. Rewriting imports is better than keeping forwarding aliases in the old packages, because aliases would leave several distinct types under one name.

In this file only the two import groups change. The DocumentController import and the ComponentSizes import from layout.size stay as they are. The classes at their new locations probably need to expose the same members the old ones did, and that still needs a check. A full compile is the real test: it should show no unresolved imports and no type mismatches where a CellRef or DocumentModel is passed between files that used to import different copies.